When the planner report analytics request times out, the full-screen error's first text argument is a hard-coded raw integer instead of a named string resource. The timeout screen should point at the proper timeout message resource, so it keeps showing the right text when resources are regenerated.

In ReportAnalyticsCompleteHandler, the error branches set viewModel.plannerReportAnalytics to a DataState.FullScreenError. Every branch refers to resources through R, but TimeoutError also passes the literal 2132018883 as the first argument. Resource IDs are assigned at build time and can shift between builds or modules. A hard-coded value can therefore resolve to some unrelated string, or to nothing at all. The intended text is the timeout message, so that argument should be R.string.zma_timeout_error_message. It appears in that position in the same way as R.string.ma_something_went_wrong_description in the ServerError branch. I still need to confirm that this resource exists in the module's strings.

Everything else in the timeout branch stays as it is: isRetryRequired = true, shouldAnimate = false, the server error icon and the generic try-again title. The ServerError branch and the branches above it are unchanged too. A test should trigger a TimeoutError and assert that the resulting FullScreenError carries the R.string.zma_timeout_error_message reference along with those unchanged flags.